In CurveView, the integer that controls how many sound waves are drawn on the boost screen is called "status", and it is set through setStatus. The name hides what it does. Readers of callers such as the auto-booster fragment cannot tell that it means a wave count. Please give it a name that says what it controls. What is drawn must not change.

CurveView keeps an int field named status, starting at 1, and exposes setStatus, which stores the value and invalidates the view. In onDraw the value sets the loop count. It also scales each wave: the amplitude is mid times the amplitude ratio times (status − i) / status, and the alpha is 255 × (status − i) / status. So it is simply the number of waves. The class also has an amplitudesStatus field, a real state-like enum, which makes "status" for a count doubly confusing. I could add a comment and leave the name, but the call site in FragmentAutoBooster, which calls setStatus(4), would still read as opaque. Renaming the field and the setter to waveCount and setWaveCount fixes both places.

The arithmetic stays exactly the same, including integer division in the alpha and the starting value of 1. A count of 0 still draws nothing, and nothing new guards against it. I also need to update the class Javadoc and every caller. The fragment is one, and other callers of setStatus across the project still need a search. That fragment is also getting a clearer name for its NetworkUtils check in the same pass. A test should check that setWaveCount(n) draws n waves with the same amplitudes and alphas as before.